When UPS content is created for a component or an assembly, failures while creating or committing the product reference are only printed. Processing then continues to the owner lookup and instance creation, so instances can end up on references that were never committed. Creation and commit failures should stop the operation and be reported to the caller, the same way createNewContent already does.

Right now the component branch calls xcadModeler.commitXCADModifications("CATIAV5") and throws away the report it returns. The assembly branch does the same with session.commitSession(false). Both try blocks catch Exception, print the stack trace and fall through, so the method moves on to the owner lookup even when nothing was committed. The helper that creates the reference and checks in the file also swallows its exception, yet it still returns refProd, which may be only half set up. So the failure can go unnoticed by the caller.

I'll pass each commit report through processResult, which probably throws on a failed report as it does in createNewContent. I'll also rethrow in both catch blocks so errors reach the caller. For the assembly I'll use refProd.getPLMIdentifier().substring(8,40) as the correlation id. The helper will set refProd to null on failure, but that edge needs care: if createAssembly can return null, dereferencing it turns into a NullPointerException instead of a clean message, so I need to check how the component path handles a null reference. Tests should cover three cases: a failed commit report throws, no instance gets created after a failure, and a failed check-in yields no reference.